The cooldown end-time reads in BoostFloatBubble wrap the result of SpUtils.getLong2 in a redundant "as Number" cast followed by toLong(). This adds noise and a needless runtime cast at both places that restore a bubble's cooldown. Both reads should be plain Long reads, with cooldown behaviour unchanged.

Two places read the stored key "boost_bubble_cool_end_time" plus the bubble type from SpUtils.getLong2 with a default of 0L. One is the setup that observes coolDownMillis, and the other is resumeCoolDown. Both cast the result to Number and then call toLong(). The value is then only compared with TimeUtils.getCurrentTimeMillis() and has "now" subtracted from it, so all that is needed is a Long. I expect getLong2 already returns Long, and I still need to confirm that in SpUtils. If it does, the cast and conversion do nothing, and a compiler warning for a useless cast is likely.

The plan is to assign the getLong2 result directly to endTime in both places. I will not add a shared helper, because the two call sites get the type from different sources (bubbleType and bubbleBean!!.bubbleType). If getLong2 turns out to return a nullable or platform type, the comparison would need a null-safe default instead. A test should check that a future end time still triggers resumeCoolDown, and that a missing key or a past end time does not.